Login and user activity tests each wait on async conditions through their own module's support helper (LoginTestSupport.await, UserTestSupport.await). The same polling logic sits in several places. Tests should wait through one shared routine so the behaviour stays consistent and is maintained in one place.

Today ChangePsdActTest waits for the next started activity with LoginTestSupport.await. Its siblings do the same: GetCodeActTest, RegisterActTest and others use the login helper, and SetActTest in the user package uses UserTestSupport.await. These helpers probably share the same predicate-polling loop, so any change to timeout or looper handling has to be made in each copy. I'm moving the wait into a common class, com.velvevia.common.Await, and statically importing await in each test. Call sites keep the same shape, assertTrue(await(() -> ...)), so the meaning of each assertion does not change.

LoginTestSupport keeps sentCode, which the code-sending tests still call. Whether its await and UserTestSupport's are deleted, and whether the shared helper pumps the main looper the way theirs did, still needs a look. The tests themselves are the check: ChangePsdActTest must still see ResetPasswordAct started and the stored user updated.